On Unix, emails sent through mailx with an attachment arrive with only the body text and no attachment at all. The attachment should arrive uuencoded under its token name, after the body, so recipients actually get the report they were sent.

In the attachment branch, the generated script runs uuencode on the attachment and pipes that into mailx, but the same mailx also has its stdin redirected from the body file (`< ./fileName`). The shell applies the redirection after the pipe, so mailx reads only the body file and the uuencoded output goes nowhere. The no-attachment branch is not affected. The fix is to send both streams through the one stdin: a subshell that cats the body file, echoes, and then runs uuencode, with its output piped into mailx and the `<` redirect dropped. The `echo` matters because the body file may not end in a newline; without it, the `begin` line could be glued onto the last body line and the attachment would not be recognised. The test in MailTest should check that the received body is the body text, then line breaks, then a `begin <mode> report.txt` block with the encoded data and `end`. It should also check that no `.ft` or `.mail.sh` files are left behind.